The article list's thumbnail loading uses Picasso calls whose names (`a`, `b`) are unclear and don't say what they do. Each thumbnail should show the default banner image while it loads and again if loading fails, written so that intent is obvious to readers and maintainers.

In `ArticleListAdapter`, a non-empty `thumbnail_url` is loaded with `Picasso.with(context).load(imgUrl)`, then `.a(...)` and `.b(...)` both get `R.drawable.icon_banner_default`, and the result goes into `thumbnailView`. The names `a` and `b` are unclear. Because both get the same default banner, they are probably meant as the loading placeholder and the error image. I'll use Picasso's documented `placeholder` and `error` request methods instead. A local helper would only hide the same unclear calls, and the order-list holders (`O2OOrderHolder`, `ServiceHolder`, `ServiceProductHolder`, `EBusinessOrderHolder`) use the same pattern and need the same fix. `GoodsSelectDialog` needs `with`/`load`/`into`.

The `TextUtils.isEmpty` guard stays, so empty URLs still never reach Picasso. Recycled rows that skip the guard probably keep their old image, and that is unchanged. A test should check that a valid URL ends in the loaded image and that a failing URL shows `icon_banner_default`.